Calculators and composites that fetch adapters still cast the result of getAdapter by hand, for example to AbstractClockEvaluateLine or IAllocatableOptionSource. Now that the adapter lookup returns the requested type, these casts are redundant noise that can trigger compiler warnings. They should go, with no change in behaviour, so the adapter-using code reads cleanly and consistently.

In RemotePWMSlaveDutyCalculator, registerCalculateTriggers fetches the AbstractClockEvaluateLine adapter from the remote PWM slave, and the parent's IAllocatableOptionSource, to reach the "fCLK" input socket. Later, the code looks up the remotePWMMaster child for the master channel and fetches its option source to read "cycleValue". Every one of these getAdapter calls is wrapped in an explicit cast to the class literal's type. I'm relying on getAdapter being generic now, returning T for a Class<T> argument. That makes the casts pure redundancy, so dropping them changes neither the runtime type nor the null handling.

I'm keeping the cast on getAllocatable() to AbstractRemotePWMSlave, because it narrows a base type and isn't an adapter cast. The same cleanup is going into the other calculators and into L13SquareWaveComposite, and I still need to check for any remaining callers with casts. No new test is needed. The existing trigger-registration and value tests should pass unchanged, and a clean compile confirms the generic signature holds.